After the SDK starts, the app's own activities and fragments are not tracked as screens. Screen views, recording, touches and analytics for them never fire. They should be tracked automatically from startup, and starting more than once must not make every screen event fire twice.

Right now ScreenTracking only keeps per-screen performance monitor jobs in monitorJobs. Nothing hooks it into the Application's activity lifecycle, so the host app's activities and fragments never reach the screen pipeline. The builder already has all the pieces: ActivityScreenTracking, FragmentScreenTracking, ScreenRecording, ScreenTouches and ScreenAnalytics. I'll have it put them together into an ActivityLifecycleListener and hand that to ScreenTracking through a settable property. I'm not passing it to the ScreenTracking constructor, because the two trackers take screenTracking as a constructor argument, so construction is circular. The new startScreenTracking gets the application from ApplicationProvider and registers the listener on it.

There are edge cases. If no listener is set, or the application is null, it returns quietly. Registering twice would duplicate every callback, so I unregister the listener before registering it. That keeps repeated starts idempotent. The SDK start path still has to call startScreenTracking, and that call site needs checking. A test should pin down three things. Calling start twice leaves exactly one registration. Nothing happens when the listener or the application is missing. Activity callbacks reach ActivityScreenTracking.